The commission bar chart keeps its Y scale at the largest value it has ever drawn. After the data drops, for example when switching to a quarter with smaller commissions, the bars stay squashed against an outdated maximum. The scale should reflect only the data currently shown, and never go below 60.

At present `maxCommission` starts at 60 as a field, and `onDraw` only raises it while looping over `lists` to find the largest commission. Nothing ever lowers it. So once a large value has been drawn, every later draw scales the bars against that old peak, even after the list is replaced with smaller figures. The field's comment already says it "is only ever raised". That is exactly the stale behaviour the task describes.

The fix I'm going with is to reset `maxCommission` to 60 inside `onDraw`, just before the max-finding loop. That keeps the floor of 60 the comment promises, and makes the scale a function of the current `lists` only. I could instead reset it wherever the data gets set, but resetting right at the computation site covers every path that changes `lists`. I'll update the field comment to match. A test should draw a large dataset, then a smaller one, and check the scale follows the smaller maximum. It should also check that all-small values still scale to 60.